The SOAP client class has dozens of request methods, and nearly every one ends by casting the envelope's body or response to SoapObject. It stores that in a throwaway final local and then returns the local. One fault branch does the same thing: it copies the fault string into a variable only to print it. This clutter makes a long, repetitive file harder to read. It also hides the parts that matter, such as where each cast sits relative to the try/catch blocks. I want these spots tidied up with no change to what any method returns or throws.

Every request method in this class follows the same pattern. It builds a SoapSerializationEnvelope, calls the transport, and ends with a cast. Some methods cast envelope.bodyIn to SoapObject; others cast envelope.getResponse(). Each time the cast goes into a local named result, declared final and used once, and the method returns it on the next line or after a blank line. In the fault-checking branch, the faultstring of the SoapFault goes into a local str, which is passed once to System.out.println with the "errrr---" prefix. None of these locals do anything the expression itself would not do.

Nothing is broken. The problem is noise. The file is long and the methods are near copies of each other. The existing comments draw a real distinction that a reader needs to see: some casts sit outside both try blocks and let a ClassCastException escape to the caller. Others sit inside the outer try, where the generic Exception catch turns a wrong body type into null. The getResponse() variant is also caught by neither the HttpResponseException catch nor the ones after it. One or two extra lines per method make that placement harder to spot at a glance.

The fix is to return the cast expression directly and to inline the faultstring access into the println argument. I am deliberately leaving the structure alone in every method. Each return stays exactly where its cast was: inside the outer try, after the inner try, or after both. So a wrong-typed body still throws in the methods where it threw before, and still becomes null where it did before. A bigger refactor is tempting, such as one shared helper that checks instanceof and returns null on a mismatch. But that would change what callers see in the methods that currently throw ClassCastException. It would also fold in the SoapFault handling that only one method does. That is a behaviour change and belongs in its own piece of work, not a tidy-up.

The edge cases to check are evaluation order and timing. In the getResponse() methods, transport.getServiceConnection().disconnect() runs before the cast now, and it still will. The cast expression is evaluated at the same point as before, so a ClassCastException or a SoapFault surfaced through getResponse() comes out at the same moment. A null body still passes the cast and is returned as null. In the fault branch, faultstring is read once either way, and lastResponse is still set to null afterwards. The else branch cast is untouched.

No other code needs to change. Signatures, return types and the static methods' contracts are identical. Callers probably do not depend on the local names, since they were method-scoped. The comments above the casts still describe the code correctly after the edit, because their placement arguments are unchanged. I keep them as they are.

For tests, the value is in pinning down current behaviour, so any later, more ambitious cleanup shows up. For a method whose cast sits outside the try, a stubbed envelope with a non-SoapObject body should still produce ClassCastException. For a method whose cast sits inside the outer try, the same input should return null. A getResponse() method handed a non-SoapObject response should still propagate the exception. A SoapFault body in the fault-checking method should print the fault string and leave lastResponse null.